Our utility classes use mixed naming: DensityUtil, StrUtil, NetworkUtil and ApiUrlBuilder sit beside other helpers that follow a different style. We want consistent, plural "Utils"-style names across the codebase, with every caller updated, so the helpers are easier to find and the build stays green.

GiftActivity imports unnamed.DensityUtil and calls DensityUtil.dipToPx(this, 42.0F) to set the view pager's indicator offset. The density helper is being renamed to DensityUtils as part of a wider cleanup. Alongside it, StrUtil becomes StringUtils, NetworkUtil becomes NetworkUtils, ApiUrlBuilder becomes UrlBuilder, and the SearchData$RelateWord references become SearchData.RelateWord. Once the class is renamed, every caller that still points at the old name stops compiling, so this file has to change with it. Here that means only the import and the one call. The method name dipToPx and its arguments stay as they are, so the offset it computes does not change.

I'm doing a plain rename rather than keeping a deprecated DensityUtil forwarding shim. Two names for the same helper is the inconsistency this cleanup is meant to remove. Other callers, such as MyAppAdapter and the voice search views, need the same edit. I should search the project for any leftover DensityUtil references, including the dp2px callers. There is no behaviour to test beyond the build compiling and the indicator offset staying the same.